The account switch dialog no longer fits the trade account code around it. The callback that `show` accepts is still the old `AccountCallback` type, and the dialog still reads account numbers through the old accessor. Both the dialog's login path and the entries it builds depend on these. Callers that now hold the newer listener type, `AccountListener`, cannot hand it to the dialog. The dialog should accept that listener, pass it on to the login request, and read account numbers the way the rest of the trade code now does. Switching accounts should behave exactly as before.

The dialog keeps a `callback` field of type `AccountCallback`, set through `show(Context, ArrayList<TradeAccountGroup>, AccountCallback)`. It later passes that field to `TradeRequestManager2.getInstance().login(...)` when the picked account already has a session id. The account number is read with `account.getAccount()` in three places. One sets `pre.setSelectedAccount` before the 2914 action request when the session id is null or empty. One is an argument to `login`. The third fills `entry.accountId` in the entry builder. Other code in this change of types, such as `FlashOrderDialogManager` and `HkUsTradeLogin`, is moving to new type and accessor names. This dialog probably stops compiling against the account classes unless it follows.

The fix is a straight rename with no change in logic. The field and the `show` parameter take `AccountListener`, and every account-number read goes through `getAccountNo()`. I could wrap or adapt the old callback type instead, but nothing in this class needs the old type. The login call just forwards the field, so an adapter would only add a layer. I still need to check that `login` in `TradeRequestManager2` now takes an `AccountListener` in that position. I also need to find every caller of `show`, since each one must now pass the new listener type.

The edge cases stay as they are. `show` still does nothing for a null context or an empty group list. The session-id branch still decides between the action request and a direct login, and `entry.flag` stays "0". A test should open the dialog with a group and pick an account without a session id. It should check that the selected account set on `pre` equals the account number. A second case, with a session id, should check that the same listener and account number reach `login`.